The name record list screen works, but its code is hard to follow. The view cache field and lookup method have unclear names. The page count read from each response is held in a variable named after the JSON call rather than what it means. The navigation bar's orientation is a bare number. In two places the same view is fetched twice under a second name. I'd like this cleaned up with readable names and no duplicate lookups, so later changes to paging or the pager are less error-prone. Behaviour on screen must stay exactly the same.

The activity loads two paged histories, give-name and resolve-name, and then builds a navigation bar and a ViewPager. In both page callbacks the response's total page count is read into a local called `optInt`. That value later decides whether `fetchGiveNamePage` or `fetchResolveNamePage` runs for `page + 1` or whether `setupViewPager` runs. The name only says which JSON method produced the value. Anyone reading `page < optInt` has to scroll back to see that it is the "totalPage" field. Renaming it to `totalPage` makes the stop condition read as what it is. The comparison and the existing comment about pages 1, 2 and 3 stay as they are.

View lookups go through a public method `_$_findCachedViewById` backed by a `HashMap` field `_$_findViewCache`. The names are unclear and noisy, so I'll call them `findCachedViewById` and `viewCache`. The caching logic does not change. A null from the map, whether absent or stored, still triggers `findViewById` and a put. Because the method is public, I still need to check that nothing else in the project calls the old name. I expect the activity is its only user, but a rename of a public member is where a build would break.

In `initViews`, the navigation bar is looked up into `recyclerView`, null-checked, given a layout manager, then looked up again into `recyclerView2`, null-checked again, and given the adapter. `setupViewPager` does the same with `viewPager` and `viewPager2`. The second lookup can only return the same view. The first one already passed `checkExpressionValueIsNotNull`, so the id maps to a non-null cached view. I'll reuse the first local and drop the second lookup and its check. I considered keeping both lookups and only renaming, but that keeps a pattern that suggests the views might differ, which they cannot.

The `LinearLayoutManager` is built with a literal `0` for orientation, with a comment saying the bar is horizontal. Using `LinearLayoutManager.HORIZONTAL` says the same thing in code. It is the constant for that value, so the bar's direction is unchanged, and the reverse flag stays `false`.

Some things stay as they are on purpose. The ordering in `setupViewPager` still sets the adapter first, then `setOffscreenPageLimit(2)`, then `setCurrentItem(this.listType)`. The existing comments explain why that order and that limit matter with two pages. The `throwUninitializedPropertyAccessException` branches for `fragmentAdapter` and the navigation adapter are untouched. The page callbacks still append a whole page to the shared list only after parsing it. The `_$_` names live only in this file as far as I expect, so renaming here should be the whole change, pending the caller check above.

Since this is meant to be behaviour-neutral, a test should pin down what a user sees. With a mocked response whose totalPage is 3, fetching should run for pages 1, 2 and 3 and build the pager exactly once, after page 3. With totalPage 1, the pager should be built after the first page. After setup, the navigation bar's layout manager should be horizontal and non-reversed and should hold the navigation adapter. The ViewPager should have offscreen limit 2 and its current item equal to `listType`. Tapping the back button should still finish the activity.